In ShouxufeiAdapter's getView, the row's ViewHolder is kept in a local variable named null_view. The name suggests a null or placeholder view, when it actually holds the tag object that caches the row's TextViews. Anyone reading the binding code has to stop and work out what it means. The same misleading name appears in several other list adapters. I want this adapter to use the ordinary, self-explanatory name for its view holder, matching the others, so the code reads plainly. The rows must display and behave exactly as they do today.

Right now getView declares a final ViewHolder called null_view. It takes it from convertView.getTag() when a recycled row already has a tag. Otherwise it inflates adapter_fee_item and fills in the tv_date, tv_amount, tv_state, tv_jiesuan and tv_mingxi fields through findViewById. Then it stores the holder with setTag. After that, every bind goes through null_view: the date is assembled from year, month and day, the amount gets the fee prefix, tv_state gets one of three labels depending on whether getState() is 0, 1 or anything else, and click listeners are attached to tv_jiesuan and tv_mingxi. The only fault is the name, which reads as "a view that is null" and hides what the object is for.

I'll rename the local to holder everywhere it is used inside getView, and make the same rename in KuaJieAdapter, JiaoYiAdapter, CategoriesAdapter, ServiceProjectAdapter and the other adapters that share this pattern, so they stay consistent. I considered restructuring the recycling check or moving the listeners out of getView, but those would change behaviour and are a different task. Keeping the change to a rename keeps the review trivial. The variable stays final, because the anonymous OnClickListener classes refer to the surrounding scope. The listeners capture position and read list.get(position) rather than holder, but keeping final avoids any question about that.

There are no new edge cases. The recycle condition, the setTag and getTag round trip, the state mapping, and the listener.yuanyin call with getResultId all stay as they are. The only thing to check is that no use of null_view is left behind anywhere in the method, including further down in the tv_mingxi handler. A leftover use would show up as a compile error.

No new test is needed beyond the build passing. If there is an adapter test, it should confirm that the state labels still map 0, 1 and other values to the same text, that a recycled convertView with a tag is reused without inflating again, and that tapping tv_jiesuan still calls the listener with the row's position and result id.